Coroutine launches in the picture item action go through an unclear helper, `h3_2.P`, from a measurement package. It takes a bare `0` and a trailing flag, so it is hard to tell what it does. The call sites should read as plain kotlinx coroutine launches on the IO dispatcher, and their behaviour must not change.

Today `PictureItemAction` launches `OpenImageTask` with `h3_2.P(k_2.E(viewModel), Dispatchers.getIO(), 0, task, 2)`. From the other call sites I read this as a launch helper with a defaults mask in the last argument. With mask 2 the `0` start argument is ignored, so the start mode is the default. The task is launched, and then the item is removed from `imageList` straight away. That ordering matters, because the task has to get the item while it is still listed. I can't tie any of this to the measurement package the helper is imported from, which makes the code misleading.

I'll call `BuildersKt.launch` directly with the same scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The other option would be to keep a wrapper, but the explicit arguments make the call readable. Where other files pass mask 3 with a null context, the equivalent is `EmptyCoroutineContext.INSTANCE`. The helper's `k` also turns out to be a clamp and becomes `RangesKt.coerceIn`. The `h3_2` import can go from this file. A test should pin down that the task still receives the item and that removal happens without waiting for the task.